The card-deletion test in PaymentTest is flaky. It treats the server's card count dropping to one as proof that deletion finished, but the screen may not have reacted yet. The test should wait until the app shows its confirmation, and should check exactly which card remains on the server.

Right now the test confirms deletion and then polls `serverCards().size() == 1`. That condition only watches the backend. The backend can change before the activity has processed the response and shown its feedback. The test then idles the main looper for two seconds and asserts `details.isFinishing()`, so it may race the UI. A count of one also doesn't prove that the right card, the one ending 4242, is the one that went away.

I'll make the wait condition something the user would see, namely the snackbar text view appearing in the details activity. After that I'll assert that `serverCards()` equals a singleton list containing "4444". That ties the UI confirmation to an exact server state. The looper idle and the finishing check stay as they are. The DutyTest move is similar in spirit. There the latitude and longitude are polled together instead of asserting longitude after waiting only on latitude.